In the spelling, guessing and picture games, the trophy can open before the last word of a topic has been played. It should come only after the last word. Every topic should be tested through to the trophy, checking points, medals and that no dialog shows in between.

In the activities, the trophy check compares siguiente with total_objetos - 1 after the medal branch has run. On a non-medal point, palabraNueva has already moved siguiente on by then. So when the word just loaded is the last one, the trophy opens over it, one word early. I read the last-word flag once, before palabraNueva runs, and use it for both the "load next" branch and the trophy. That keeps the reuse of the medal dialog on lists like 30 animals, where the last point is also a multiple of 5.

The test loop in DeletreoActivityTest only tapped medals and the trophy. It never checked that no dialog was open at other points. The same loop is copied in the Adivina and Selecciona tests, so I move it into a shared Play.playToTheTrophy helper. Each word, it asserts textPuntos and textMedalla (points / 5). At the last word it taps the trophy, at multiples of 5 it taps a medal, and otherwise it asserts no dialog is showing. After the trophy it expects 0 points and 5 lives. clearMidGameAndPlayToTheEnd reuses it too.